The deliveries view model for the full-in load report no longer lines up with the shared pieces it uses. The hand-cart notice row type, the video list's constructor parameter, and the repository's delivery-fetch call have all changed, so this view model has to follow them or it stops compiling. The screen should keep behaving exactly as today: the hand-cart notice, the excess stock videos section, and success and error handling when the load report is fetched.

Today `processLoadReportResponse` builds the list and adds a `NoticeItem` with the blue hand-cart icon and HTML text when `handCartIncluded` is true. It builds the video list with the named argument `excessStockVideos`. `fetchLoadReport` calls `repository.getFullInLoadReportDeliveries` with the named lambdas `success` and `failed`. The shared types have moved on: the notice row is now `Notice` in the showcase package, and the video list's parameter is called `videos`. The repository callbacks probably no longer carry those Kotlin-visible names, perhaps because the method is declared in Java or its parameters were renamed. Alongside this, the audit view model drops the unclear `.n(...)` setter calls in favour of plain `setValue`. So this is a coordinated move onto the current APIs, not a behaviour change.

I keep the notice's icon and text exactly as they are and pass `response.loadReport.excessStockVideos` through unchanged under the new parameter name. For the repository call I switch to positional lambdas rather than inventing new names. The catch is that order now carries the meaning: the first lambda must stay the success path into `processLoadReportResponse` and the second the failure path into `postError`. I still need to confirm the repository signature really has that order. Other users of `NoticeItem` and `FullinVideoList` probably need the same update. A test should check three things: a report with `handCartIncluded` yields one notice right before the excess stock title; the video list holds the report's excess stock videos; and a failed fetch reaches `postError` rather than the response handler.